The map screen still has no working column of map buttons. The shared content class behind both the map buttons and the spot-submission form cannot be set up for the map: it insists that the map's location state is the form's "submitting" flag type. Its route and my-location buttons are also not wired to the actions that should handle them, so "my location" does nothing useful. I want the map route to show its buttons. Route should open directions to the point, and my-location should ask the device for a fresh fix. The submission form must keep behaving exactly as it does now.

MapAndFormContent packs two variants into one set of fields. submittingOrLocation holds the form's submitting flag in one variant and the map's location state in the other. The map-button constructor (variant 1) casts locationState to MutableState2 as it stores it. Later, the my-location callback reads the same field back as a SnapshotState. So the map variant has to receive a MutableState2 even though it never uses the value as one. If the map passes a location state of another type, the constructor probably throws before anything composes. The two remembered callbacks, for route and for my-location, are built as MapAction instances. Those are not what should run them: the my-location path belongs to DispatchAction kind 13, which ends in FishingViewModel.advanceTour.

I'll widen submittingOrLocation to Object and drop the cast in the map constructor. Each reader then casts to what its own variant needs. The form's submit block casts to MutableState2 where it reads the submitting state, and the map's my-location callback keeps its SnapshotState cast. Splitting the field in two, or splitting the class, would be cleaner but touches every use of the shared fields. The per-use cast stays local. The trade-off is that a wrongly typed value now fails when it is read during composition, not when the object is built. Both remembered callbacks become DispatchAction, with the same arguments they get today.

Other parts have to follow. ActionScope must become the fused location client, since that is what the map hands in as the scope. ViewStateHolder needs to be a location client. advanceTour must stop being notReached and actually fetch a location. The map screen also has to build variant 1 at all. A test should check that variant 1 builds with a non-MutableState2 location state, and that my-location triggers a location fetch. It should also confirm that the form's submit button stays disabled while a submission is running.